CalibrationValues and the sibling message classes drop unknown fields that arrive through their builders, so getUnknownFields gives nothing useful and those fields are lost on re-serialization. Each message should keep its builder's unknown fields and expose them, along with the field-builder and parent helpers the builders need.

Right now CommunicationProto$CalibrationValues passes its builder to the GeneratedMessage super constructor and keeps nothing of its own. The class has no field for unknown fields, so getUnknownFields falls back to whatever the superclass gives, and the builder's set is probably never read. I add a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), so the no-arg constructor and the default instance get an empty set rather than null. The builder constructor copies builder.getUnknownFields(), and getUnknownFields is a final override that returns the field.

The builders and nested helpers probably refer to alwaysUseFieldBuilders and asParent without a qualifier. So I add a package-private static alwaysUseFieldBuilders that mirrors GeneratedMessage's flag, and asParent, which casts to BuilderParent. Every sibling message (Feedback, Response, Matrix, Link, WifiAP and the others) needs the same members. A test should build a message with an unknown field set and check that getUnknownFields returns it, and that the default instance returns an empty set.